The dashboard view models have two parallel sets of hooks for the same lifecycle points. The base lifecycle callbacks simply forward to separate "collect…StateFlow" methods, and subclasses override the forwarding targets. I want one set of hooks that subclasses override directly, so the flow of lifecycle events is obvious.

Right now BaseDashboardViewModel has onSetupComplete, onConnected and onCommunicationReady. Each is an open function whose body just calls collectTabStateFlow, collectCommunicationStateFlow or collectInfoCommunicationStateFlow. Those three are empty open functions. PlugDashboardViewModel, BldcFanDashboardViewModel, AcFilterCleanViewModel and probably others override the collect functions, so a reader has to follow two names for every event. I'll drop the indirection. The lifecycle hooks become empty open functions, the three collect functions go away, and each subclass overrides onConnected, onCommunicationReady or onSetupComplete directly with the same bodies it has today.

The mapping has to stay exact. collectTabStateFlow becomes onSetupComplete, collectCommunicationStateFlow becomes onConnected, and collectInfoCommunicationStateFlow becomes onCommunicationReady. BldcFan keeps its final modifier. Any subclass that overrides both a lifecycle hook and its collect counterpart would need merging, and I still need to check for that. At the same time I'll remove the JvmName'd static removeUChars wrapper and switch PumpDashboardViewModel to the extension form. A test should check that each hook still starts its collection when the base class fires it.